On the result screen, pressing the "show time" or "show hoovers" button starts a roughly two-second count from 0 to 100 and then shows the final value. Sometimes the bar sticks short of the end, or the percentage stays up instead of the result. Pressing the button again while a count is running resets or skips the other count. Each button press should count cleanly from 0 to 100 and always end on the result. Separately, every button press creates a beep player that is never freed, so these players pile up as the user taps around.

Right now `pStatus` and `pStatus2` are activity fields. `ShowTime` starts a worker thread that loops while `pStatus <= 100`. The thread posts updates to the UI through `handler` and sleeps between steps. Right after `start()`, the UI thread sets `pStatus = 0`, and the second progress method does the same with `pStatus2`. So the reset races with a worker that is already counting, and a second press zeroes the counter under a worker that is still running. Each posted runnable reads the field when it runs, not when it was posted, and the final label only appears when it reads exactly 100. If the worker has already moved the field past 100 by then, no post ever sees 100. The bar stops at a percentage and the result never shows.

The fix is to give each press its own counter. I move `pStatus` into the anonymous Runnable as an instance field that starts at 0, next to `finalTime`, and do the same for `pStatus2` next to `finalCounthoovers`. The trailing resets after `start()` then have no purpose, so I drop them. Another option is to keep the shared field and guard it with a lock or a "running" flag. That would still leave two presses fighting over one value, or it would mean ignoring taps. Per-press state fits the existing pattern of capturing `finalTime` at click time. I also change the final check to `>= 100`, so a post that runs late still shows the result. Posts still read a live value, so an intermediate step can show a later number. That is harmless.

There is one edge case left. Two overlapping presses now run two independent workers that write to the same bar and label, so the display interleaves until both finish. Each one still ends on its own captured value. For the beep, I set a completion listener that releases the player after playback, via `MediaPlayer::release`, in every place `beep` is created. Stopping or reusing a shared player would cut overlapping beeps off. The same field-and-reset pattern and the same leaking beep appear in the sibling activities with time and score progress bars, so those get identical treatment. Other screens probably need a look too.

A test should press the button, wait about two seconds, and assert that the label shows the formatted captured value and not a percentage. It should also press twice in quick succession and check that both runs finish on the result, with no reset partway through. For the beep, it should check that repeated presses don't keep growing the number of live MediaPlayer instances.